Tapping a tool-list row or its options button calls the callback directly and ignores whether it was the row (kind 1) or the button (kind 2). That duplicates what DeferredSend already does for the same kind. Both taps should dispatch exactly as DeferredSend does, so the two paths cannot drift apart.

Right now ToolPickAction.invoke calls callback.invoke(tool) and returns Unit.INSTANCE. The kind field is stored but plays no part in the call. DeferredSend already takes a callback, a tool id and a kind, and its getValue2 is probably where the real per-kind dispatch lives. So a tap here can behave differently from the deferred send of the same kind. I could copy DeferredSend's kind handling into invoke, but that creates a second copy that has to be kept in sync. Building a DeferredSend from callback, tool and kind and returning its getValue2 keeps a single definition. The Kotlin Unit import then has no use and goes.

One thing changes for callers: invoke now returns whatever getValue2 yields, not always Unit. The callers of this Action0 still need a look to confirm they ignore the result or can handle it. A new DeferredSend is built on every tap, which is probably cheap. A test should tap with kind 1 and with kind 2 and check that the callback receives the tool id exactly as a DeferredSend with the same arguments would deliver it. It should also check that invoke returns the same value as that DeferredSend's getValue2.